The background task runner is hard to read and has one real fault. Its imports are renamed to misleading aliases such as a "disc scan", a "row scroller" and a "UI callback". Some local names are wrong too: a folder is called `intent`, a menu `viewHolder` and a dialog `cb`, and there is a typo, `isAallowed`. Worse, when a game build finishes, the service cancels the wrong scheduled callback, so the periodic notification update keeps firing after the build is over. I want honest names throughout, and finishing a build should stop the recurring notification refresh.

Right now this runner imports several classes under aliases that describe something else. `R.OptionMenu` is imported as `RowScroller`, `R.GameStatus` as `StageStore`, `R.LogDialogTask` as `UiCallback`, `H.PayloadHolder` as `DiscScan`, `R.SortKeyComparator` as `ListComparator` and `core.SetupStage` as `DiscStage`. Anyone grepping for `OptionMenu` or `PayloadHolder` won't find these use sites. The casts read as if they target types that don't exist. I'll drop every alias and use the real class names at each site: the zip sort with key 5, the import sort with key 15, the `LogDialogTask` posted to the UI thread, the `GameStatus.getStatus` call, and the `SetupStage.SECOND_DISC` comparison.

The locals have the same problem. In `importFilesTask` the payload is a `File` that must be a directory, yet it is named `intent`. I'll rename it `folder`, which also covers its use in `isDirectory`, `listFiles` and the `IllegalStateException` message. In `scrollSelectedRowTask` the payload is an `OptionMenu`, so `viewHolder` becomes `menu`. The `AlertDialog` handed to `LogDialogTask` becomes `dialog` instead of `cb`. The `isAallowed` typo becomes `isAllowed`. These renames must not change behaviour:
- the extension check still accepts `.ff`, `.pak` and `.bik`;
- subdirectories are still skipped silently;
- a plain file still throws with its own name as the message.

The real defect is in the build-finish path. There the service clears `currentBuild`, calls `handler.removeCallbacks(actSvc.timeoutCheck)` and releases the wake lock. The thing that keeps rescheduling itself while a build runs is probably the notification refresh, not a timeout check. Removing `timeoutCheck` therefore leaves the refresh runnable posted, and it keeps updating a notification for a build that no longer exists. The fix is to remove `notificationRefresh` there instead.

I'm not blindly adding a second `removeCallbacks` next to the old one. `removeCallbacks` on a runnable that was never posted is a harmless no-op, so keeping both would hide which one actually matters. Before settling this I still need to check the service:
- whether `timeoutCheck` is still posted anywhere;
- if it is, whether it is cancelled elsewhere or also needs cancelling here;
- whether `notificationRefresh` exists on `GameBuildService` and is visible to this class.

If that field isn't there yet under that name, the service has to expose it, so the change spans beyond this file.

Edge cases around the finish path stay as they are. The wake lock is released only while held, and the comment says the field is cleared so a second finish can't release it twice. Calling `removeCallbacks` again on a second finish is also fine. One more thing to check is whether the refresh runnable re-posts itself after checking `currentBuild`. If it does, the order matters: clearing `currentBuild` before removing the callback helps if a refresh is already mid-run on the handler thread.

For tests, the important one is on the service. After a build reaches the finish task:
- the handler must have no pending `notificationRefresh`;
- `currentBuild` must be null;
- the wake lock must be released.

A second finish must not throw. For the renamed code, the existing behaviour is what should be pinned down:
- an import folder with mixed files copies only allowed extensions, in comparator order;
- importing a plain file reports a failure carrying the file's name;
- the disc-selection task picks the first second-disc entry only when the stage is `SECOND_DISC`, and otherwise the first first-disc entry;
- an empty list leaves `pendingFile` null.